In the wrong-question knowledge-point list, toggling the export-to-PDF selection on a parent item crashes the app when that item has no child points at all (null rather than an empty list). Tapping a parent with no children should just select or deselect it. Also, the divider under an expanded row shows even though the row is expanded, and it should not.

In the select-icon click handler I check `data[position]?.childPoints!!.isEmpty()` in both branches, on select and on deselect, before cascading to the children. The `!!` throws whenever `childPoints` is null. The existing comment even says this: the guard only covers an empty list. A leaf knowledge point coming from the server probably has a null child list, so tapping it crashes. The fix I want is `isNullOrEmpty()`, which treats null the same as empty and returns from the subscribe block early without touching the nested adapter. `pdfOneListener` has already been called with the new state before that check, so the parent's own selection is still reported. I'm choosing this over defaulting `childPoints` to an empty list in the model, because the model's declaration and its other users would still need a look first. The local check is the smallest fix. I also need to rewrite the comment, since the crash it describes will be gone.

The divider: `itemLine` is hidden for the last row and otherwise always visible. When a row is expanded (`selIndex == position`), the line sits between the header and its nested list, so I'll set it to GONE for that row. The last row keeps INVISIBLE, and the existing block after it still handles the case where the last item is expanded. A test should toggle selection on an item whose `childPoints` is null, in both directions, and confirm there is no crash and the listener gets the right boolean.